The performance summary and chart data models have been reworked, and the chart composables (the canvas and the wrapping performance chart) still read the old shape: per-day test data, raw results, the baseline value, the chart's baseline flag, the hidden-day count, the "is better" comparison and the old haptic hook. They need to read the reworked models instead. The chart must look and behave exactly as before. That covers plotted points, hover snapping, the spoken accessibility description (day and result counts, personal best, latest, baseline) and the PB caption. Screen-reader users and the visual chart should notice no change.

Right now `ChartCanvas` builds two parallel lists, `xPositions` and `yPositions`, by iterating `summary.testDays`. On hover it picks the nearest index by x alone and reads `summary.testDays[index]`. `PerformanceChart` returns early with an empty-state column when `testDays` is empty. Otherwise it builds a remembered description string from the days, the scatter-only `summary.results` count, a best value found with `PerformanceMetricSummary.isBetter`, an optional baseline sentence gated on `chart.baseline`, and a caption that mentions `chart.hiddenTestDays`. All of these names belong to the old models.

The reworked summary exposes the plotted series as `points`, the in-range entries as `entriesInRange`, and the average as `mean`. The chart data now carries `target` and `hiddenCount`, and the better-than comparison lives on `PerformanceSelection`. This file therefore has to switch to those names and import `PerformanceSelection`. Haptics also move from `hapticFeedbackType()` to `rememberHaptics()::tap`. I keep the local `haptic` as a function reference, so call sites that invoke it probably need no edit, but I should confirm they call it with a compatible signature.

I am deliberately doing a mechanical rename rather than reshaping the drawing logic. The canvas depends on the index into `xPositions` matching the index into the series, because both are built in one loop. Swapping the iteration source and the lookup together keeps that invariant. If I replaced only one of them, hover would show the wrong point. The existing `isNotEmpty()` guard before `minBy` stays, and so does the early return for an empty series. The description can therefore still assume a first point exists.

A few semantic points need checking rather than assuming. The baseline sentence now reads `summary.mean` under `chart.target != null`. I need to confirm that the target line the chart draws really is the mean. Otherwise the spoken "Baseline" figure would disagree with what is drawn. Likewise, the scatter wording only adds "N results over M test days" when `entriesInRange.size` exceeds `points.size`. That still holds only if `entriesInRange` is filtered to the same range as `points`. An unfiltered list would inflate the count. The best-value loop must keep the metric's `better` direction, so `PerformanceSelection.isBetter` should take arguments in the same order: candidate, current best, direction.

Outside this file, the summary and chart data classes, `PerformanceSelection`, and the haptics helper have to exist with these members. Any other screens that read `testDays`, `results`, `baseline` or `hiddenTestDays` need the same update, and the old `PerformanceMetricSummary.isBetter` callers should be searched. The `remember(chart)` key for the description is unchanged. If `summary` can change independently of `chart`, the description may be stale, but that keying is not something this rename alters.

Tests should pin down the description text. Cases to cover: a single point ("1 test day"); several points; scatter with more entries than points producing the results phrase; and best selection for both higher-is-better and lower-is-better metrics. The baseline sentence should appear only when the chart has a target and the summary has a mean. The caption should mention hidden days only when the hidden count is above zero. A canvas-level check that the hover index maps to the matching point would guard the parallel-list invariant.